FriendsPanel fails to compile. Its imports still point at the old social proto classes and at widget packages that no longer match where the shared list and scroll widgets now live. The panel needs to build against the current generated proto and the unified widgets package, so the friend request flow and the icon picker keep working as before.

FriendsPanel still imports FriendInfo, FriendRequest and SettingsUpdate from SocialProto, SelectableList from app.ui3, and ScrollPanel from app.widget. These messages now come from CaptchaProto, where the friend message is called FriendEntry. The shared widgets are being consolidated under app.widgets, and the other panels in this same effort already import SelectableList and ScrollPanel from there. FriendIconNames is also moving to take CaptchaProto.FriendEntry.Icon, so this panel has to pass that same Icon type to getFriendIconName, or the call no longer type-checks. That means every use of FriendInfo.Icon has to follow: the forNumber call in the request builder and the values() loop that fills the icon picker.

I'm keeping this a straight rename rather than adding an adapter or alias for the old types. That would only hide the split, and the rest of the codebase is moving the same way. The behaviour should stay as it is. selectedIndex is still fed to forNumber, so the ordering of the enum values, and the null placeholder for icons with no region, matter just as before. I should check that FriendEntry.Icon's numbering still matches the picker order. If forNumber returns null for an index that has no value, the result is probably a builder exception. I'd also check that the builder methods used here, setName, setIcon and setFriendRequest, still have those names on the CaptchaProto types, since other panels did see accessor renames. A test should pin down that picking the icon at index i sends a FriendRequest whose icon number is i.